After picking a sponsor offer in the Friends Club sponsors grid and rotating the device, the offer page comes back empty or broken. The offer name, post text and signed/accepted state are lost. The offer should show again exactly as before the rotation, so users can still read and sign it.

SponsorOfferFragment gets its offer, name, post text and signed/accepted flags only through setters called on the original instance. It renders them once, in onActivityCreated (or onFragmentActivityCreated in one variant). When the system recreates the fragment after a rotation, those setters never run on the new instance. The fields are null or false, so the render has nothing to show. I could have the host activity re-push the setters after recreation, but the fragment manager restores these pages on its own, so the fragment has to carry its state itself. I save the fields in onSaveInstanceState and read them back before the render when savedInstanceState is non-null. The post text and flag field names differ between copies of the fragment, and the bundle keys should follow them. The offer object is probably Parcelable, which needs a look. The class docs should also say the values survive recreation.

For the test, I open the sponsors grid and click acme_drinks. Then I call home.recreate() the way a rotation would and run the host clock. It should check that a new activity is current and that its view text still contains "Dashboard prepare next match", which shows the restored offer rendered.